When a course title contains spaces, ampersands, question marks, hashes or non-ASCII characters, the "add resource" flow builds a broken YouTube search address. Titles with "&" or "#" get truncated or mangled, and the appended mobile flag can be swallowed. The search opened in the revision-videos screen should always use the full course title exactly as written, whatever characters it contains.

In both branches of the click handler, fragment.searchText is set from the host CourseActivity's courseTitle. It is then concatenated raw onto the YouTube results URL as the search_query value, with "&app=mobile" appended, and the result is passed as the "search_query" extra to SearchRevisionVideosActivity. Because the title is not encoded, a "&" inside it starts a new parameter, a "#" turns the rest into a fragment (which also hides the app=mobile flag), and spaces or non-ASCII characters depend on how the receiving WebView or parser handles them. I'll wrap the title in Uri.encode at both call sites and leave searchText unencoded, since it is also used elsewhere, probably for display or tracking. That is the smallest fix. Rebuilding the address with Uri.Builder would work too, but it would mean reworking the string that SearchRevisionVideosActivity receives, and that activity still needs a look to confirm it doesn't decode the query again or split it itself.

A test should check that a title like "C++ & Data #1" produces a query whose search_query value decodes back to that exact title and still ends in app=mobile. It should also cover a plain single-word title, which should produce the same query as before.